The field constructor in Array_Config_Updates gives each field a hex EID literal (0x0BDD0001 through 0x0BDD0008), and the cases in translate() use the same literals. The named EIDR_Array_Config_Updates_* constants appear only in the comments. Nothing forces the two places to agree. If someone edits a number in one place and not the other, that field stops being translated and nothing reports it. I want the frame to refer to its EIDs by name in both the field definitions and the translation switch, with the same translated output as today. Other frames need the same cleanup.

Today the constructor builds each field with a raw hex EID. Extended_ID gets 0x0BDD0001, Parameter_Length 0x0BDD0002, Time_Stamp 0x0BDD0003, and so on through Action at 0x0BDD0008. translate() switches on inField.getEID() and matches cases written as the same literals: 0x0BDD0002, 0x0BDD0003, 0x0BDD0004, 0x0BDD0005, 0x0BDD0006 and 0x0BDD0008. The translation comment blocks already name the intended constants, such as EIDR_Array_Config_Updates_PARAMETER_LENGTH and EIDR_Array_Config_Updates_ACTION. The code itself never uses those names.

The weakness is that the link between a field and its translation depends on two copies of the same number. If a literal in the constructor drifts from its case label, getEID() stops matching and the field falls silently into the unhandled path. Nothing fails and nothing warns. One of the sibling frames already carries a comment warning that changing one side without the other leaves a field untranslated. That tells me this coupling is a known hazard, not a hypothetical one.

I could leave the literals and add comments tying them together, as one sibling frame does. That only documents the risk. I could also build a lookup table keyed by field. That is a bigger structural change than the problem needs. The smaller step is to use the EIDR constant in both places: the constructor argument and the case label. Then a renumbering happens in exactly one spot and both sides follow it. I will apply the same substitution to every field, including Extended_ID and SBZ, even though they have no case in the switch. Their EIDs should come from the same source as the rest.

Because the names go into case labels, each EIDR_Array_Config_Updates_* must be a compile-time constant expression, meaning a static final int with a constant initializer. Otherwise the switch will not compile. I still need to confirm where these constants are declared and that this class can see them. I also need to confirm that each one holds exactly the value it replaces, for example PARAMETER_LENGTH = 0x0BDD0002 and ACTION = 0x0BDD0008. If any differs, existing decoded output shifts. The compiler will reject duplicate case values, which is a small extra guard. The Action case keeps its current behaviour. Its comment about the known codes 0x80–0x84 and 0x88–0x8B and the DEFAULT handling at reporting level 3 stays true, because only the label changes. The translation bodies are untouched throughout.

This is a cross-cutting cleanup, so the same treatment belongs in the sibling frames: Bad_SCSI_Status, Lock_Start_Stop, A_B_and_Term_Power_Voltages, EIP09_Rev5_CDB_B_4, SCSI_Inquiry_data and others. Each one needs the same constant check. I will convert only fields whose constants I can confirm. In the siblings I expect some fields to keep a literal for now, like the CDB chunk in Bad_SCSI_Status and the padding chunk in EIP09_Rev5_CDB_B_4. That is acceptable as long as no switch case depends on them.

A test should build an Array_Config_Updates frame and assert that each field's getEID() equals its EIDR constant. Those constants should in turn equal the previous hex values. The test should then feed known values through translate() for Parameter_Length, Time_Stamp, Array_Created_Location, Channel_and_SCSI_ID, SCSI_LUN and Action, and compare the output to what the literal-based version produced. That pins down both the numbering and the field-to-case wiring. Extended_ID and SBZ should still produce no case-specific translation.